The `Effect` base class now holds its owning screen in a field called `screen` instead of `world`. `ScrollPanel` still reaches for `this.world` in several places. It uses it to register itself with the screen's element list, to build its four scroll-arrow indicators, to add those arrows to the screen, and to remove them when they are cleared. As a result the scroll panel no longer compiles against the updated base class. It needs to use the renamed owner reference so that scrollable panels and their arrows work again, consistent with the other effects being moved over.

`ScrollPanel` extends `Effect` and refers to its owning `ManagerScreen` through the inherited `world` field. It uses that reference in eleven spots. Both constructors register the panel with `elements` right after `super(screen, -1)`. The arrow setup creates up to four `IndicatorIcon` instances, passing the owner as their first argument. The vertical pair goes at indices 2 and 3 and is placed 12 pixels outside the top and bottom bounds when `contentHeight` exceeds `viewportHeight`. The horizontal pair goes at indices 0 and 1 when `contentWidth` exceeds `viewportWidth`. Each arrow is added to `elements`. Finally, the cleanup loop removes any non-null arrow from `elements` and nulls its slot. The rename in `Effect` probably drops `world` entirely, which breaks every one of these references.

`BoardScreen`, `Indicator` and the new `IconStrip` already use `this.screen.elements` and pass `this.screen` to `IndicatorIcon`, so I'm doing the same mechanical swap here rather than adding a `world` alias back into the base class. An alias would leave two names for the same object and undo the point of the rename. Both constructors still receive the screen as a parameter, and I could use that local directly. I'll keep the field reference everywhere instead, so the constructors read the same as the arrow code and as the other effects.

Nothing about layout or visibility changes. The arrow positions, the `visible = false` initialisation and the `updateArrows` calls stay exactly as they are. Only the owner reference moves. Removal has to target the same `elements` vector that registration used, otherwise stale arrows would linger. Using `screen` consistently in the add and remove paths guarantees that. Any remaining `world` references in the rest of this file, or in other `Effect` subclasses, still need a look. A useful test builds a panel whose content exceeds its viewport in both directions. It should check that all four arrows end up in the screen's `elements`, and that the cleanup leaves none of them there and every slot null.